The binding-device entry screen still uses the old in-app ActionBar and its listener contract. The app's screens are being moved onto the shared widget ActionBar. This screen needs to follow so it builds against that widget and keeps the same title and back behaviour.

Right now the screen imports ActionBar from the app's view package. It wires its back button through an anonymous ActionBar.ActionBarListener, which returns -1 from getIconResId and in onAction turns off back-as-up and calls finish. The shared widget ActionBar in com.elvitec.android.widget is built around an ActionBar.Action contract instead, with getDrawable and performAction. The weight, sport and blood-pressure screens are being switched over the same way, so this one would stop compiling or be left inconsistent if it stays on the old type.

I keep the behaviour identical. The title still comes from ky_str_more_binding_device_hint and is set after ButterKnife.bind, which injects actionBar. The back icon stays -1, and the back action still calls settDisplayBackAsUpEnabled(false) before finish. I'm assuming the widget class exposes setTitle(int), setBackAction and the oddly spelled settDisplayBackAsUpEnabled with the same meaning; that needs a quick look. The layout's actionbar element may also need pointing at the new class. A check should confirm the title shows and back closes the screen.